In CollectActivity, the code that lays out collected HTML messages uses a boolean named `flag` to remember whether the first `<img>` has an "aid" attribute. The name says nothing about what it holds, so anyone reading or changing the itemType logic has to trace the loop to understand it. Please give it a descriptive name. Behavior must stay exactly the same.

When a collected item has message_type "html", the code parses the body with Jsoup, walks every `img` element, and sorts them. Images with a non-empty "aid" go into images and originImages. The rest go into altImages as AltTypeItem entries. The boolean starts as true and is changed only at index 0: it stays true if the first image has an aid and becomes false if it does not. Later, the check on an empty images list or a false value sends the item down the altImages branch, which picks itemType 1, 400 or 500. Otherwise the aid image count picks 300, 200 or 100. The name `flag` hides all of this, and the comment has to explain it.

I'll rename it to firstImageHasAid. That name reads correctly both when it is assigned inside the loop and when it is negated in the itemType condition. The rename touches four places: the declaration, the two index-0 assignments, and the condition. I'll also reword the comment to use the new name. I could restructure the logic, for example by computing the value from images.firstOrNull() before the loop, but that goes beyond a rename. That includes the case with no img at all, where the value stays true. The variable is local to this lambda, so nothing else needs to change. Existing layout tests, if any, should pass unchanged, particularly a case where the first image lacks an aid and a later one has it.